The settings screen has a change-password entry in its menu, but tapping it does nothing. Users have no way to change their password from settings. Tapping that entry should open the change-password flow, the same way the other menu items respond.

Right now onViewClicked in SettingActivityLG is bound through the @OnClick annotation to a fixed set of view ids: back, auto translate, more language, quick note, notification setting, and the enter-PIN-for-provider item. The switch then sends each id to its handler, for example onEnterPinForProvider. The leftmenu_changepassword view has no binding, so its clicks are dropped. The fix is to add that id to the annotation and give it a case that calls a change-password method.

I'm keeping it inside the existing Butterknife switch rather than setting a separate listener, even though the class also implements View.OnClickListener. That way all the menu items are wired in one place. The new case needs its own break. The onChangePassword method has to exist. The id has to be present in the layout, probably alongside the enter-PIN item, or the binding fails at runtime. A test should check that tapping the item starts the change-password flow and that the enter-PIN item still reaches only its own handler.